The system-setting page strategy no longer matches the page-strategy contract. The collect parameters now have to be mutable lists, and the theme-page report bean now takes the my-download exposure flag instead of the old exposure argument. Bring it in line so it builds and reports the theme-page entry correctly, the same way the demo strategy does.

Right now SystemSettingPageStrategy's override takes mateCollect, adCollect and loadCollect as read-only List types. The rest of the codebase is moving toward MutableList for these collections. DemoPageStrategy gets the same signature change, and the recommend data logic calls filterSlotLists with these collections. So I expect the PageStrategy interface now declares MutableList, and this override has to match it or it no longer overrides anything. I am changing the parameter types rather than copying into new lists inside the strategy, because callers presumably expect edits made in the strategy to land in the shared collections.

The SysThemeReportBean built when the theme page is entered passes isExposure = true. The demo strategy switches to isMyDownloadExposure = true, so I am doing the same here and keeping the page id and the message "enter sysTheme page" unchanged. I still need to check the bean's definition, and any other PageStrategy implementations that might still use the old types. A test should confirm that the report emitted on entering the theme page carries the page id, the message, and the my-download exposure flag set to true.